The test driver that walks MainActivity like a person does not behave like a phone. Whenever a test reads the screen's texts, saves a screenshot, or waits, it paints the current screen again. Screens that draw themselves move the game on each time they are painted, so just looking at a dice roll or animation speeds it up or skips it. That makes checks depend on how often a test looks. The screen should be painted only when it asks to be, reading it should not change it, and a step should leave time for the reaction it starts.

Today every way of looking at the screen paints it. The private `bitmap()` makes a fresh bitmap the size of the content view, and `draw` paints the screen into a canvas. `run` does that every 40 ms while waiting. `texts()` falls back, when no text view shows any text, to a new paint into a canvas that records `drawText` calls. The screenshot method paints once more. On a phone, a drawn screen is painted only after it calls for a repaint. Its paint code probably also advances state such as dice or splash timing. So each extra paint here pushes the game forward. A loop like the one in the new jobs test, which calls `texts()` again and again while the dice roll out and in, would change the very thing it is waiting on.

I want one method, `picture()`, that returns the screen as it stands and paints only when needed. It keeps the last view painted, its bitmap, and the texts drawn into it. It paints again if the content view is a different one, if the view is a `ViewGroup`, or if `isDirty()` says it was invalidated since the last draw. I always repaint a ViewGroup on purpose. Ordinary layouts of text views and buttons do not move the game when painted, and a child's invalidation may not show up as dirty on the root I check. Only a single custom view, the drawn game screen, gets the strict rule. A changed view identity covers moving to a new screen. The very first call always paints, because nothing has been stored yet.

With that in place, `texts()` reads its text views as before and otherwise calls `picture()` and takes the stored drawn texts. A screen that has not repainted reports what it last showed, which is what a person would see. The screenshot compresses `picture()` instead of painting anew, and the wait loop calls `picture()` each tick, so the screen repaints only when it asked to. `picture()` stops being private so tests can check pixels, such as the splash colour. `step` now ends with `run(100)` instead of a bare `idle()`. A tap or key then gets a short stretch of time in which the screen can repaint and react.

Tests should pin down that the start shows the logo, then the yellow splash, read from a pixel of `picture()`, then the menu in the device language. They should also cover the dice. Repeated `texts()` calls while waiting must let the dice roll out and back in, and must give a body area that fits the player. This only works if looking at the screen does not advance it.